A message I send in a group chat sometimes shows under the wrong day's date header, often yesterday's, depending on the device's time zone. It should always land under today's date. Otherwise the chat history looks out of order and confusing right after sending.

GroupChatManager builds each outgoing ChatMessage with a timestamp from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using the device's default time zone. The comment I'm adding says DateFormatUtils reads these strings back as server time, in Australia/Sydney. When the device isn't in Sydney, a freshly sent message is therefore shifted by the zone difference and can fall under yesterday's date header. Converting on read would also work, but the stored string is meant to match what the server writes, so the fix belongs where the timestamp is written: set the formatter's timeZone to Australia/Sydney there.

In GroupJobsTest, after sending "Hello readers", I check that today's date, formatted yyyy-MM-dd, is shown and yesterday's is not. The test's formatter uses the device zone on purpose, since the header should reflect the local day. Near midnight the check could flake, and it is probably worth a look whether the header follows the local or the server day.